When the 项目直投 details screen is recreated, for example after a rotation, its info tab reloads the page. The app's JavaScript interface is no longer attached, so the page can no longer call into the app. After recreation the page should still reach the app under the "android" name.

WebFragment restores only its url from savedInstanceState in onCreateView. The jsApi field is normally set by whoever creates the fragment. When the system rebuilds the fragment, that setup does not run, so jsApi is probably null. The WebView then gets no interface, and the reloaded page cannot call the app. The simplest fix lives next to the url restore: when savedInstanceState is present, build a new JSApiInterface from the activity's application context, the "squre" tag and the activity. An interface object cannot sensibly go into the Bundle, and pushing the job back to the host activity would spread the fix around. I still need to check whether "squre" is the right tag for every host of this fragment.

The existing test in WebPagesTest already recreates the details screen and checks that the info page text comes back. I'll extend it to look up the WebView by R.id.webview. Through its shadow, I'll assert that getJavascriptInterface("android") is a JSApiInterface. That pins down that the interface is attached again after recreation, not just that the page loads.